The Glide-based URL image loader calls Glide through short, unclear names: one-letter methods on RequestOptions, and types such as xa.j_2 and nb.b_2. Nobody can tell what it asks for, and it is likely to break against the real Glide API. The calls should use Glide's public, readable API, with the same behaviour for animation, caching, error and placeholder drawables, and state callbacks.

Today GlideUrlImageLoader builds a RequestOptions through calls like v(), q(j_2.b), u0(true), w(it) and l0(it), and its CustomTarget overrides onResourceReady with a transition parameter typed as nb.b_2. From the comments and the context I read them as "don't animate", "no disk cache plus skip the memory cache", "error drawable" and "placeholder". That mapping is inferred, so I should check it against Glide's API before I rely on it. Nothing in these calls says what it does, and the names are unlikely to resolve against the published Glide artifact. So I am mapping each one to its public counterpart. That means dontAnimate(), diskCacheStrategy(DiskCacheStrategy.NONE) with skipMemoryCache(true), error(it), placeholder(it), and Transition<in Drawable> for the override. The j_2 import gives way to DiskCacheStrategy.

The conditions stay as they are. Animation is disabled only when animate is false. Both cache options go on together, and only when cacheEnabled is false. Each drawable is applied only when it is non-null. Every outcome is still reported through onStateChange. The sibling loaders GlideUrlImageLoading and GlideResourceImageLoading need the same renaming so the module compiles consistently. A test should pin down that with cacheEnabled false the request carries DiskCacheStrategy.NONE and skipMemoryCache, that with animate true dontAnimate is not applied, and that a ready resource is reported as ImageLoader.State.Success.